The VIP guide repository still reaches its collaborators through `.instance` singletons. It calls `VipGuideIdentityStore.instance` and reads config via `Amis.instance.observeNode` with the old `config`/`path` parameter names. These APIs are changing: the identity store and Amis are becoming directly accessible objects, and Amis's node lookup takes new argument names. The repository needs updating so it keeps compiling and keeps observing the same config nodes and identity state.

Today VipGuideRepository forwards start, onHomeEnter and dismissTip to VipGuideIdentityStore.instance. It combines that store's identityFlow and tipDismissedFlow with two observed config nodes and the personal-identity flow. The config nodes come from Amis.instance.observeNode, with the area passed as `config`, the node name as `path` and the class as `type`. The store and Amis are moving away from an `instance` accessor, probably to Kotlin objects. The store is also coming to depend on a PrivilegeRepository interface for the guide identity. So every `.instance` hop here has to go, and the Amis call has to match its new signature: `areaKey`, `nodeKey`, `nodeClass`. I drop the explicit type argument because the KClass argument already drives inference.

The behavior must stay the same. The area key stays "kuku_vip_guide_area", and the node keys stay "kuku_vip_guide_copy" and "kuku_vip_guide_switch". The retryWhen handling in observeConfig is left alone. Other callers of the store and of Amis still need a look, since they probably need the same edits. A test should check two things. First, observeGuide still emits the expected state once identity is ready and the config nodes arrive. Second, the dismissTip and start calls reach the store.